In the repeat-task dialog, picking or clearing a day in the month selection does not update the selected days from the right source. Choosing days should add, and clearing them should remove, the padded day number for the tapped date, so the saved repeat days match what the user picks.

The selection handler builds its key from r.getVersion2()[2]. It pads that value with Utils.convertNumTwoStr and a trailing "-". The key is added to selectedDates when isChoose is true and removed otherwise. The padding matters: remove() only works if it gets the exact string that add() stored, and the later lexicographic sort depends on it to order days numerically. The day element should come from getVersion() on the same object, so I am switching both the add and the remove path to r.getVersion()[2]. Add and remove then always build identical keys.

I should still check that getVersion() on r's type returns an array whose index 2 is a numeric day string. If it is not, Integer.valueOf throws. A test should select and then clear one day and assert that selectedDates ends empty. It should also select, for example, day 3 and day 12 and check the stored keys and their sorted order.